Several UI classes, including the image HUD dialog, still convert dp and px through the app's own `SizeUtils` in `com.beldanex.fans.basic.util`. We want them to use the shared `DensityUtils` from the `com.beldanex.kui` UI library instead, so sizing follows one common helper and the layout values stay the same.

ImageHUDDialog computes its preview image side as hudWidth minus `SizeUtils.dp2px(60)`, then sets it as both width and height of `centerIv`. hudWidth comes from the HUDDialog parent, which also uses `SizeUtils` for its 40 dp inset and 80 dp bottom offset. Other callers use the same helper the same way: ShareAdapter, the H5 keyboard plugin, GalleryDrawerWebViewFragment, the gallery fragments and HomepageShareDialog. The goal is to move everything onto `com.beldanex.kui.DensityUtils` together, so no class is left half-migrated.

In this class the change is small: swap the import and call `DensityUtils.dp2px(60)`. This only holds if `DensityUtils.dp2px` and `px2dp` accept the same argument types as before (int and float, as GalleryEditFragment passes `18f`). They must also return ints and round the same way. I still need to check that and the module dependency on kui. A test should confirm the 780 px image inside a 960 px HUD at density 3 is unchanged.